Rule formulas are built by pasting field values straight into script text, and ordinary data breaks them. A value containing an apostrophe, such as O'Neil, ends the string early in list selection, list classification and line conditions. Classification also mangles values containing "$" or a backslash. Greater-than and less-than selection compares numbers as quoted text, so 10 is not greater than 9. Values should always be read as data: strings keep their exact content, numbers and booleans compare by value, and no value is ever evaluated as part of the script.

Today `listselect` in BaseComponent builds each comparison by wrapping the row value and the condition in bare single quotes. An embedded quote or backslash corrupts the expression, and states 2 to 5 compare strings lexically. `listclassify` substitutes `#field#` placeholders using `replaceAll` with the raw value as the replacement string, so `$` and `\` in the value are read as group references and escapes. The line condition path in BaseRfAnalNodes fills `$x$` through its own `replaceParam` and only afterwards runs `replaceStringOperators`. That means the operator rewrite also runs over the substituted data. I still need to check what that rewrite matches.

I'll put the helpers in RfJSParserUtil and have all three callers use them. `quote` produces a single-quoted literal with backslash, both quote kinds, CR and LF escaped. `literal` writes null, Number, Boolean, or text matching a plain number or `true`/`false` pattern as-is, and quotes anything else. That keeps 10 > 9 numeric without trusting arbitrary text. `replaceParam(formula, mark, values)` walks the formula and tracks whether it is inside a quote, skipping escaped characters there. A placeholder inside quotes gets the escaped body with the outer quotes dropped. A placeholder outside quotes gets `literal`.

Edge cases: a lone mark with no partner, or an empty pair such as `$$`, is copied through unchanged. A missing key becomes `null` outside quotes and the text null inside quotes. The line condition caller should apply `replaceStringOperators` before substitution, so the rewrite never touches data. Equality and indexOf in `listselect` use `quote` on both sides; the ordering states use `literal`. The test should pin a line condition `'$x$' != '' and $x$ != 1` with the value it's. It should also cover numeric selection of 10 over 9 against 8, equality on O'Neil, and classification tags that come back as exactly O'Neil and $5 \ Ann.